Several comments in the database migration helper, and in the stop queries, still carry "mended:" notes that tell how the code used to go wrong. They read as history, not as a description of what the code does. That confuses readers and will go stale. The comments should say only what the code does now, with no change in behaviour.

The migration helper has four comments that end in a "mended:" aside. One sits on the recipient migration and says the local user row id from lastId was once stored. One sits on the per-service close blocks and says one shared try used to leave the Realm file on disk. One pair sits on the favourite-stop binds and says the replace once wiped the indicator and priority, and that NULL was once stored for the opco. The first half of each comment already states the rule the code follows now: recipients are keyed by the account id, each close gets its own try so the delete still runs, and the opco is bound because the app reads only the selected opco. So I cut each comment back to that first half and drop the aside. I do not touch any bind index, any value or any control flow.

The stop queries carry the same kind of note. In the insert-or-replace, the "mended" clause about addedAsRecentSearchTs shrinks to a plain statement that it is kept the same way. In the update, the "mended" note about a missing WHERE becomes a short line saying only the row with this code is rewritten. Rewording that update comment is better than deleting it, because the fact is still worth stating. Since only comments change, no test is needed beyond a clean build. The existing migration tests should pass unchanged.